The support detail bottom sheet breaks when the device is rotated while it is open. After recreation the sheet either crashes or no longer shows the topic the user picked. The topic should survive configuration changes, so the sheet comes back showing the same support detail.

Today SupportDetailFragment takes the topic as a constructor parameter and keeps it in a private val. When the activity is recreated, for example on rotation, the FragmentManager rebuilds the fragment through a no-argument constructor. That constructor does not exist here, so instantiation fails. Even with one, the topic would be lost, because only the arguments bundle is saved and restored. The same pattern appears in the other bottom sheets and dialogs in the project, so I am fixing them all the same way.

I add a public no-arg primary constructor and keep a secondary constructor that takes the topic and writes it into the arguments with bundleOf. Existing call sites keep compiling unchanged. A FragmentFactory or a newInstance companion would also work, but both mean touching every caller. The topic becomes a getter that reads requireArguments().getString("topic")!!, which fails loudly if the fragment is ever built without arguments. A test should recreate the fragment, for example through FragmentScenario with a recreate step, and assert that the same topic text is still shown.